The past appointments screen can crash or misbehave in three cases. A refresh or reload broadcast that arrives when no teacher is cached makes the next load dereference a null teacher. Repeated loads leave earlier requests running alongside new ones. The view bindings are never released when the view is destroyed. I want these cases to degrade gracefully, showing the empty/message state instead of crashing, with no stale requests and no leaked views.

Right now the setup code caches the teacher into `entity` and only calls `getPastAppointment` when it is non-null. The comment above it admits that the refresh and reload paths later call `getPastAppointment` without that check. The broadcast handler for "past_appointment" calls it whenever the fragment is visible. If `entity` is null there, `entity.getSchoolId()` throws. I'll guard at the call site and show child 2 of `pastViewAnimator`, the empty/message state, rather than putting a null check inside `getPastAppointment`. Inside, the method would already have switched to the loading child 0 and would then need to undo it. Other reload paths, such as the `OnReloadListener` callback, probably need the same guard and still need a look. I'll also update the comment so it describes the guarded behaviour.

`getPastAppointment` also overwrites `pastCall` on every invocation. Several calls can be in flight, and an older response could land after a newer one. Cancelling the existing `pastCall` before issuing the new one fixes that. The callback should probably ignore cancelled calls, which still needs checking. `onDestroyView` only calls super, so I'll unbind `unbinder` there, with a null check in case binding never happened.

Tests should pin down three things: a broadcast with no teacher shows child 2 without crashing, two quick loads cancel the first call, and destroying the view unbinds.